The measurement code has two logger types for one job. Most components take and expose a generic `Logger2`, while the log that posted work refers to is `MeasurementLog`. Components should share a single measurement log type so that readers and callers are not left guessing which one to use.

`AnalyticsDatabase` takes a `Logger2` in its constructor, stores it in `logger`, and hands it back from `zzj()`. The same holds in `AnalyticsManager`, `MeasurementServiceManager`, `MeasurementScope`, `EventLogger`, `MeasurementUtils` and `SessionManager`. Meanwhile `MeasurementLog` is only a thin subclass of `Logger2` that aliases `warning`. So callers such as `AnalyticsTask`, which reaches the logger through `database.zzj()`, use the general type and its `logArgs` calls. I want `MeasurementLog` to be the one type. I will rebase it on `B4.V_2` and give it `wrapAppId` and `flush`, rather than keeping `Logger2` with one more alias on top.

For this file, the field, the constructor parameter and the return type of `zzj()` all become `MeasurementLog`. The constructor body and the SQLiteOpenHelper setup stay as they are. Every caller has to change too: the `new Logger2()` sites, the casts of `super.zzj()` and `J`, `checkInitialized`, and `logArgs` becomes `log`. Tests should build `EventLogger` with a `MeasurementLog` and check that `logged` still finds entries through `entries`.